In the class schedule screen, any failed request replaces the view with the generic "can't load, tap to retry" state. That includes changing the schedule photo, where this loses context and hides the server's reason. When a photo change fails, the user should keep the screen and get a toast with the actual message. A network error should show the standard network-error text.

Right now ScheduleCallback handles both onError and a non-success response by calling showState with R.string.class_table_error. The only exception is the branch that sends the user to login and finishes. That default suits loading the schedule. It is wrong for the photo-change request, which succeeds with a "课表已更换" toast. On failure, that request still wipes the page into a retry state, and the server's message is thrown away.

I'll add an overridable onFail(String msg) to the callback. It keeps the retry-state behaviour by default, so the load path probably behaves as before. onError will pass the footer_type_net_error text. A bad response will pass response.getMsg(), or the network-error text when the response is null. The photo-change callback overrides onFail to show a toast. A test should check two things: a rejected photo change toasts the server's message and leaves the page in place, and a failed schedule load still shows the retry state.